Some dispatch screen tests are flaky. The reaction, comment and superuser-delete tests open a dispatch and act as soon as a first piece of the screen appears. The reader's data can still be loading at that point, and when it arrives it can overwrite what the test just did: a reaction gets toggled back, or a posted comment disappears. These tests should only act after the dispatch has fully loaded, so that they pass or fail on the behaviour they check and not on timing.

Right now the reaction test opens the dispatch and waits for "🧭 0". The comment test waits for "Comentarios (0)". The delete test only waits for the Delete button to appear. None of these proves that the reader has finished loading. The dispatch reader fetches more than one thing, and the comments are the last of them. Until the comments land, a late response can replace the screen's state and wipe out a click the test has already made. "🧭 0" and "Comentarios (0)" already show before the load is complete, so waiting on them tells me nothing.

What I need is a signal that can only appear once the last load is done. If the seeded dispatch carries one comment from another rider, "Comentarios (1)" cannot show until the comments have arrived. I'll add a helper, openLoaded, that appends a Comment (id from state.nextId(), author "otro", body "Primero") to d.comments, opens the dispatch by its title, and waits for that text. I could have added waits on some loading indicator, or raised the timeouts. But a loading indicator would tie the tests to UI details, and longer timeouts only make the race rarer without removing it. A comment that exists only in the backend state is both observable and cheap.

The seeded comment changes what some tests expect. The comment test now has to wait for "Comentarios (2)" after posting, and its check on the backend becomes the list "Primero" then "¡Qué ruta!". The reaction test is unaffected by an extra comment. It still checks "🧭 0" then "🧭 1" and the stored reaction "explore". The delete test needs the seeded dispatch kept in a variable so it can be passed to openLoaded. The Comment import has to be added.

The helper should pin down one ordering: every assertion that follows an action runs against a fully loaded screen. The comment's timestamp reuses d.created_at, so it probably sorts without surprises. I also need to make sure "Comentarios (1)" means the same thing in all three tests. In the comment test it appears before the rider posts, so it marks the end of the load there too, not the effect of the rider's own comment.